The welfare selection screen's toolbar confirm button uses the wrong string resource. It should show the same confirm label the rest of the app uses, so the wording is consistent. Its list binding also carries needless boilerplate for a single fixed item layout and should be tidied.

WelfareSelectViewModel builds its itemBinding with an anonymous OnItemBind. That callback ignores position and item and always sets variable 3 to R.layout.item_welfare_select. When the layout never varies, ItemBinding.of(3, R.layout.item_welfare_select) gives the same result and makes the OnItemBind import unnecessary. I'm making the same collapse in the company info, payment and card list view models so the pattern stays uniform. The constructor currently sets the right toolbar text from R.string.s9_confirm. The wanted confirm label is R.string.login92, so I'm switching to that and keeping the right text visible.

I should check that login92 exists and reads as a confirm action in every locale. I should also search for other uses of s9_confirm before assuming anything about it. A test should confirm that each welfare item still inflates item_welfare_select with variable 3, and that the toolbar shows the new label.